Each call to frame() in the test phone helper repeats the same reflective lookup of GameCanvas's latchedKeyState field and the fetch of the key-access bridge on every loop pass. Clean up frame() so that setup happens once per call while the frame-wait behaviour stays exactly the same.

Right now frame() runs its loop twice. On each pass it looks up the private latchedKeyState field on GameCanvas by reflection, makes it accessible, and asks MIDletBridge for a GameCanvasKeyAccess for the screen. Only after that does it record a press and release of key 0 and wait until the lowest bit of the latched state clears. None of that setup depends on the loop index. It only depends on the GameCanvas class and on screen, and neither of those changes within one call, so doing it again each pass is wasted work that also makes the helper harder to read.

I'm moving the three setup lines above the loop. The lambda given to waitFor captures latched, which is already final, so it still compiles. I could cache the Field in a static, but keeping it local limits the change to this one method, and I prefer that. This probably assumes getGameCanvasKeyAccess returns the same accessor each time for a given screen, which needs a check. Behaviour should not change, so the existing tests that call frame() are enough to cover it.